If the size list fails to load on the filter size screen, the pager shows up empty and no message appears. Pressing done then wipes the user's chosen sizes. The user should see an error message, and the sizes they already chose should stay unchanged.

Right now the onError handler in FilterSizePresenter calls notifyPagesChanged and setLoading(false), and the user gets no message. The screen looks as if it loaded and simply has no sizes. The worse part is back(): it always builds a fresh Filter.Sizes and calls filter.setSizes. After a failed load standard, plus and petite are all null, so that call replaces whatever the user had chosen with an empty default. I'll have onError also call showSnackbar with R.string.encountered_internal_error. In back() I'll only set the sizes when at least one group page exists. I'm not going to seed the new Sizes from the old filter value. When a group has a page, its state comes from that page. The only case that needs the old value is when there are no pages at all, so a plain guard is enough, and the comment should say so.

A partial load still rebuilds the sizes, and a group without a page keeps the default. That matches how it behaves today. The test should start the screen with a chosen size "M" and a size id that fails to load. It should check that the error text is on screen, press done, and then check that the filter still contains "M". Other presenters that swallow errors could get the same snackbar treatment alongside this.